The event form for recording a child's "acontecimento" no longer matches the shared code it depends on. The date/time helper, the event DAO and the event model now use English names, while this screen still calls the old Portuguese ones, so it does not build. The image-cropping calls also use single-letter method names whose meaning is unclear. The form should work against the current helper, DAO and model. Creating, editing and cropping an event photo should behave exactly as before, and a reader should be able to see what each cropping option does.

Today this activity sets up its fields through the AgeCalculator helper. It calls configurarCampoData on the date field, passing the child id and true so the date cannot be before the birth or after today. It calls configurarCampoHora on the time field and configurarValidacao for each of the four input layouts. On save it hides the keyboard with esconderTeclado and converts the typed time with converterHora. It parses the date with converterDataEmMs and stores the date in milliseconds plus the time-of-day offset. It then calls inserir or atualizar on EventDao. On edit it loads the record with buscar and reads getTitulo, getDescricao, getData, getHora, getNomeImagem and getNomeImgGrande. In onDestroy it calls fechar. The helper, the DAO and the model now use English names: setupDatePicker, setupTimePicker, bindErrorClear, hideKeyboard, normalizeTime, parseDate, formatDate and formatTime on the helper; insert, update, findById and close on the DAO; getTitle, getDescription, getDate, getTime, getImage and getLargeImage on the model. None of the old calls resolve anymore, and the feeding form is moving the same way.

I could add Portuguese aliases to the helper and the DAO so this screen keeps compiling unchanged. That would leave two names for every operation and undo the point of the rename, so I am updating the call sites instead. The arguments stay the same. setupDatePicker still gets idCrianca and true, the same four field/layout pairs get bound, and update still takes idAcontecimento.

The time arithmetic needs care. The save path takes the hour from substring(0, 2) and the minutes from substring(3, 5). That only works if normalizeTime returns 24-hour "HH:mm", even when the device shows 12-hour times. The helper's documentation says times are stored as 24-hour "HH:mm" and dates as epoch milliseconds at midnight. If parseDate really returns midnight, adding (hour * 60 + minute) * 60000 still produces the event instant. I will update the comment so it names normalizeTime, since it documents exactly this assumption.

The cropping code calls .a(true), .a(title), .a(this) on the builder and .g() on the activity result. The names are unclear, and the three different .a calls make the code impossible to read. The builder already uses named setters around them: setGuidelines and setCropShape. I will use the named equivalents. setFixAspectRatio(true) keeps the crop's aspect ratio fixed, setActivityTitle carries the titulo_recorte string, and start(this) launches the crop screen. getUri() gives the cropped image's location. These should behave the same as the current calls, but I need to confirm they map one to one.

carregarImagem is still called on utils with its Portuguese name. I need to check that the helper still has it and did not get renamed too. The rest of the activity, the feeding form and any other screens that use these helpers or DAOs need the same sweep. The comment in excluirArquivosAntigos and the logic that discards unsaved images on destroy do not change.

A test should cover the full trip of an event. Insert one through EventDao with a title, description, date, time and both image names, read it back with findById, and check every getter. It should also pin that normalizeTime gives "HH:mm" for both 12- and 24-hour input, and that parseDate followed by formatDate round-trips a dd/MM/yyyy string, since the save arithmetic depends on both.